CheckBoxField does not compile. Its two-argument constructor validates title and parent and only then delegates to the three-argument constructor, and Java rejects that order. The class should build again, and the convenience constructor should still use the check box as is and still reject null arguments.

The two-argument constructor throws IllegalArgumentException when title or parent is null, and only afterwards calls this(title, LabeledDecorator.IDENTITY, parent). Java requires an explicit this(...) call to be the first statement in a constructor, so the file fails to compile. The smallest fix is to move the delegation, with its comment, to the top and leave the null checks after it. I could instead wrap each argument in a static validating helper inside the this(...) call, which keeps the checks ahead of delegation. That adds code for little gain, so I am not doing it.

The edge case is ordering. A null title or parent now reaches the three-argument constructor before these checks run. Whether that constructor validates its own arguments, or fails on them in some other way, still needs a look. A test should pin down that valid arguments construct a field, and what a null title and a null parent each raise through this constructor.